Two restaurant screens on the member dashboard are unreachable. A tile named "RestaurantListActivity" or "RestaurantDashboardActivity" does nothing when tapped. The older restaurant list also fails in two ways: it cannot read the server's reply, so it shows its no-data view, and tapping a restaurant opens nothing. A member should be able to open the list, see the restaurants, and tap one to reach that restaurant's product categories. A vendor should be able to open the restaurant dashboard and pick a day filter such as "today". Both flows need regression coverage so they stay working.

The tile dispatch in `DashBoardActivity` compares the tile name against a long chain of `equalsIgnoreCase` checks. For restaurants it only knows "restaurantfragment", which opens `OrderHistoryActivity`. Nothing matches "RestaurantListActivity" or "RestaurantDashboardActivity", so those tiles probably fall through and do nothing. I add two branches there, each starting its activity, next to the existing restaurant branch.

`RestaurantListActivity` passes `stringResponse` straight to Gson. The reply is probably gzip-encoded like the replies other screens read through `GzipUtils.decrypt`. Parsing the raw string throws, and the catch block shows `linNoData`, which matches the empty list members see. Decoding first with `GzipUtils.decrypt` follows what the rest of the code already does, so I use that rather than adding a separate parsing path.

The list also never sets a click listener on `RestaurantListAdapter`. Right after the new adapter is attached to `recyData`, I call `setUpListner` with a lambda that starts `RestaurantProductCategoryListActivity` and puts the tapped provider under the extra "data". Starting the activity from the screen, not inside the adapter, keeps navigation in the activity. It has to be set on every new adapter, because the empty-data branch leaves the old adapter attached to a hidden list; setting it in the same place the adapter is created covers that. I still need to check that `LocalServiceProvider` is serializable, and that the category screen reads "data" under that same key.

For the vendor dashboard, I don't expect new code in `RestaurantDashboardActivity` beyond what the test touches. `linDayFilter`, `popupMenu`, `tv_title` and `tvViewDay` must be reachable from the test, and I need to look at their visibility. I also need to confirm that choosing `R.id.action_today` sets `tvViewDay` to "today", and that the title reads "Restaurant" when the activity is opened without an extra.

The tests in `RestaurantTest` should cover the full route from the dashboard, not a directly launched activity. The first test taps the list tile and opens the next intent. It waits until the adapter is attached and holds exactly one row, which the seed data must provide. It taps that row with the existing `tapRow` helper, then asserts two things: the next intent targets `RestaurantProductCategoryListActivity`, and its "data" extra is the provider named "Green Park Kitchen". That checks the decoding, the listener and the extra key together. The second test opens the vendor dashboard, clicks the day filter, performs the today action on the popup menu, and asserts the title and the "today" label. I'll update the class comment to mention jobs 183 and 184.